Today the Application object hands out a main-thread Handler through getMainThread(), and screens such as the bookmark view model post their API results to it. That ties UI-thread dispatch to the Application and duplicates a concern that belongs in a shared executor. The goal is for the Application to stop owning the main-thread poster, while bookmark fetch and delete results still reach listeners on the main thread.

BookmarkViewModel runs its fetch and delete calls on the app's task executor. It then posts the listener callback through VoiceStormApp.getInstance().getMainThread().post(...), which is a Handler built on the main Looper. The Application loses that Handler, its getter and the related comment, so every caller has to switch to something else. I'm using the project's MainThreadExecutor singleton and calling execute(...). The view model could have created its own Handler, but then each screen would repeat the same boilerplate. A single shared Executor keeps dispatch in one place and fits the way the task executor is already used. I still need to check that MainThreadExecutor really posts to the main looper, and whether it runs inline when already on the main thread, because that would change ordering.

The null check on listener stays inside the posted block. That still matters because the listener can be cleared between the background call finishing and the main-thread run. Other classes that call getMainThread() also need to be migrated, or the build breaks. A test should confirm that onBookmarksFetched and onBookmarkDeleted run on the main thread and are skipped when the listener is null.